The route fly-over animation calls Google Maps marker methods by unclear single-letter names (a(), c(true), a(0.5f, 0.5f)) that don't match the public Maps API. This breaks the build against the current library and hides intent, so removing the animated train marker and creating it should use the documented API.

In RouteAnimator, the cleanup path removes the moving marker with marker.a(), and the creation path builds MarkerOptions with .c(true) and .a(0.5f, 0.5f) around the train icon and position. These aren't names in the public Maps SDK, so against the real library they won't resolve, and nobody reading them can tell what they do. From how they are used, a() on a Marker is removal before nulling the field, c(true) sets the marker draggable, and the two-float a() is the anchor at the icon's centre. So I map them to remove(), draggable(true) and anchor(0.5f, 0.5f), keeping the same values so behaviour doesn't change.

I keep the fixes limited to naming rather than reworking the marker logic. The icon loading, position(nextPoint) and the null check that chooses between creating and updating all stay as they are. Other classes probably use the same odd calls and still need a look. A test should check that stopping the animation removes the marker and calls onUpdate, and that a new marker is centre-anchored.